The image loader's request-options class is still imported everywhere as the bare name `Options`. That generic name clashes with, and is easily confused against, other "Options" types in Android code and its libraries. The class is being renamed to `ImageOptions`, so every call site has to refer to it by that name. Loading behaviour must not change: the same placeholder, error drawable and cache settings apply as before.

Right now VisualBannerAdapter imports `com.galnera.lib.base.imageloader.Options`. It builds one in two places, and both set a placeholder and an error image from `ViewUtils.getPlaceholderRes()`. One is the ad branch, which goes on to call `ImageLoader.displayImage`. The other is the normal banner branch. Once the class in the imageloader package is called `ImageOptions`, the old import won't resolve, so this file stops compiling until it uses the new name. The fix is purely mechanical: change the import and the two declarations and constructions. The fluent `placeholder`/`error` chain stays the same, because the builder methods keep their names.

I considered leaving a deprecated `Options` subclass or typealias so that call sites could move over slowly. But a leftover alias keeps the vague name alive. The rename also touches many other adapters, view holders and fragments, in both Java and Kotlin, and those sit in the same change, so a clean cut is simpler. I still need to search the project for any remaining `imageloader.Options` imports, including wildcard imports, or a build will fail somewhere I didn't expect. Nothing here needs a new test. The only real check is that the project compiles and that banners still show the placeholder while loading and on error.